Several places in the codebase still carry explicit casts that the generic signatures already make unnecessary. They add noise, trigger redundant-cast warnings, and can hide real type mismatches. Remove the casts without changing behaviour. In the hatch annotation-scale loop, that means the Dictionary entry lookup.

In the hatch code that walks the annotation-scale views, the lambda passed to map already calls entry.getObject(HatchViewContextDataClass.class). It then casts the result to HatchViewContextDataClass. The Function is explicitly typed to return that class, and getObject takes a Class argument. So getObject is probably generic in its return type, which makes the cast redundant. I drop the cast and leave the Function and Predicate type witnesses alone, because the stream's element type may depend on them. The nonNull filter and the loop body stay as they are.

The same cleanup runs through sibling classes: cloneInto, cloneOr, getDefaultLayer, getByName, getObject, Lists.max, Lists.get and the resolved pair fields. Each of those only compiles without the cast if the method's signature or the field's declared type gives the right type. I still need to confirm getObject's signature before removing the cast.

No behaviour should change. A test only needs to check that the hatch annotation-scale views are still collected from the dictionary and that null entries are still skipped.